Server request URLs are hardcoded as full literal strings in each activity and fragment. The same endpoint shows up with different host addresses in different screens. Changing servers, or keeping one consistent backend across the app, means hunting through every screen. Endpoint addresses should be defined in one place so that every screen talks to the same backend.

In this activity, the request for a registration code and the mobile-number change both call OkHttpUtil.getInstance().getAsync with a literal address on port 8893, one for "/register/getCode" and one for "/person/modifyMobile". Other screens hardcode the same kind of strings, and they disagree on the host. The delOrderReminder and delOrderCollection calls, for example, use one address in some files and a different one in others. That drift is the real problem: a backend move means editing many strings, and a missed one silently hits the wrong server.

I'm pointing both calls at named constants from a shared cn.ellafen.jjshipping.http.Api class, which means importing it here. I'm using constants rather than a base-URL prefix joined in each screen so that the paths live in one place too. The query parameters and callbacks stay as they are. I still need to confirm that Api.REGISTER_CODE and Api.WEB_MODIFY_MOBILE resolve to the "/register/getCode" and "/person/modifyMobile" paths. A test should check that each constant produces the expected full URL.